The long-click handler on a question still reads and writes the adapter's state under the old notions of a "read-only" mode and a "selected" question. The adapter now describes that state as a show-answers mode and a focused question, so the handler must follow, keeping its behavior.

Today onLongClick asks QuestionViewPagerAdapter.isReadOnly; when that is false it compares getSelectedId with this.id and, only if they differ, calls setSelectedId and notifyDataSetChanged. Otherwise it falls to the else branch. The adapter's vocabulary is being reworked around whether answers are shown and which question holds focus. MultiAnswerClickListener, for example, clears state through setFocusedId with -1L, and SubmitAnswersClickListener checks isShowAnswers. So I switch this listener to getShowAnswers, getFocusedId and setFocusedId, rather than keeping old aliases on the adapter that would leave two names for one field.

The logic stays as it is. Refresh happens only when the focused id actually changes, so repeated long presses on the same question cost nothing. Because the multi-answer listener resets focus to -1L, a later long-press on any real id counts as a change. A test should check three things: in answering mode, the first long-press sets focus and notifies once; a repeat press does not notify; and when answers are shown, focus stays untouched.